The dp-to-pixel conversions in the fragments and list items still go through the old DimensUtils helper, which takes a nullable Context. They should use DimenUtils, which converts from Resources, so every caller uses one consistent helper. That also means no caller hands in a possibly-null context.

Right now ArtistFragment works out bottomHelperMargin by subtracting DimensUtils.dpToPx(context, 88.0f) along with the status bar, action bar and bottom panel heights. It passes the fragment's nullable context. Sibling callers do the same thing: HomeFragment and RadioFragment for the 64dp refresh offset, EditPlaylistFragment, and the carousel and release items for cover sizes. The goal is to move every one of them to DimenUtils.dpToPx, which takes Resources. That change also drops the DimensUtils import.

In fragments I use requireContext().resources rather than context?.resources. These calls run once the fragment is attached, so failing fast is better than silently getting a null. View holders already have a non-null itemView.context, and the scroll listener uses App2.getApp().resources. The converted values should stay the same, for example 88dp at density 2.0 is 176px. A test should pin that the arithmetic for bottomHelperMargin does not change. Other files that call DimensUtils probably need the same update.